The floating drag button's window parameters set the surface pixel format to the bare number 1. A reader cannot tell which format that means without looking it up. The format should be stated by name so the intent is clear and easy to maintain, with the behaviour unchanged.

In DragButtonView, wmParams is built as a WindowManager.LayoutParams with type TYPE_APPLICATION, gravity LEFT | TOP and FLAG_NOT_FOCUSABLE, and its format is set to the literal 1. That magic number hides what the button's window surface actually uses. On Android, 1 is the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, which is what a floating button with transparent areas needs. So I assign that named constant and import android.graphics.PixelFormat.

Because the constant has the same value, the window's rendering does not change. This is purely about readability. I considered TRANSLUCENT or TRANSPARENT, which read well for overlays, but they have different values and could change how the surface is composited, so they are not a drop-in rename. Nothing else in the class needs to change. No new test is really needed beyond checking by eye that the button still draws with the same transparency as before.